The parameters of addRef and deleteRef in BookmarksRefDatabase use snake_case names, which clash with the Java camelCase style. deleteRef also calls its first parameter ref_id even though it is matched against the item id, not the row's _id. That misleads callers into passing the wrong id. Rename the parameters clearly, with no change in behavior.

In BookmarksRefDatabase, addRef takes item_id, table_name and bookmarked_date and puts them into ContentValues under KEY_ITEM_ID, KEY_TABLE and KEY_BOOKMARKED_DATE. deleteRef takes ref_id and table, and it deletes rows where KEY_ITEM_ID equals that number and KEY_TABLE equals the bound table argument. The comment there already says the match is on item_id, not _id, because ids repeat across tables. So the name ref_id contradicts what the method does. A caller could easily pass the bookmark row's own _id and delete the wrong row, or none at all.

I will rename these parameters to itemId, tableName and bookmarkedDate in addRef, and to itemId in deleteRef. Only local parameter names change, so callers and signatures keep the same types and order, and no call sites need edits. I am not touching the query itself, including the concatenated id in the where clause. The rename alone does not change behavior. Existing tests of adding and deleting bookmark refs should still pass. It is worth having one that deletes by item id in one table while a matching id in another table survives.